Callers around the app reach the shared utility helpers under names that no longer match one consistent set. The language picker loads its string files through an asset-reading helper that should be called by the single agreed name. Align it so the language switch keeps loading the Traditional Chinese and English strings.

In the language selection listener, position 0 saves language 4 and parses "appString_tw.json" into AppConfig.appStrings. Position 1 saves language 9 and parses "appString_en.json". Both read the file through AppUtils.readAssetFile. The utility class is being settled on one naming scheme: asset reading becomes readAsset, level saving becomes savePokeLevel, and string lookup becomes getAppString. This listener is one of the callers still using the old name. The fix is a rename at each call site. I could keep an alias under the old name instead, but several callers are already moving to the new names, and a second entry point would only drift later.

readAsset returns an empty string when the asset cannot be opened. In that case gson.fromJson probably yields null, and getAppString would then loop over a null list. That behaviour does not change here. ResetConfirmListener gets the same rename, and the other callers move to savePokeLevel and getAppString. A test should select each option, then check that the saved language value is 4 or 9 and that getAppString returns text from the matching file.